The Robolectric tests that start services (playlist save/load, playback, ringtone, track info) wait for background work with fixed-length pumps such as `pump(() -> false, 100)`, or with a single pass. That is guesswork. A slow IntentService worker can still be busy when the test asserts, and a fast one wastes the whole timeout. I want these tests to wait until the services and the main looper have actually finished, so they become reliable and quicker.

Today `Host.pump` does several things on each pass. It hands every started service its intent, calls `idle()` on each IntentService's `mServiceLooper` shadow, idles the main looper, and then checks the `done` supplier. The tests pass `() -> false` with 100, 200 or 500 ms, which means "spin for that long", or `() -> true` with 0, which means "one pass". Neither of these knows whether the work is done. Forcing the worker loopers idle from the test thread also runs the service's handler on the wrong thread. That is probably why the timings are fragile.

I'd rather let the IntentService workers run on their own threads and have pump stop idling them. A new `Host.settle()` then calls pump with a real completion condition and an upper limit of 5000 ms. The condition holds when every IntentService's `mServiceLooper` queue is idle and also polling, so the worker is parked waiting rather than between messages. It also needs no pending started service, and the main looper shadow must report idle. Non-IntentService services are skipped because they have no worker looper. Checking `isIdle` alone isn't enough: a queue can look empty while a message is still being handled.

I'll replace every fixed wait in PlaylistManagerTest, PlaybackTest, RingtoneTest and TrackInfoTest with `settle()`. Pumps that wait on a real condition, like `service.isPaused()`, stay as they are. The existing assertions, such as the LOAD action after restart and readStatus after save/load, already pin down the behaviour. They should now pass without relying on timing.